The Dagger graph cannot be built because several singletons depend on each other in cycles. One example is PlanConfig needing WorldAliasSettings while WorldAliasSettings needs the config back. The plugin should wire up and start again without moving any of these responsibilities between classes.

Right now PlanConfig takes a WorldAliasSettings directly in its @Inject constructor. WorldAliasSettings itself needs the config, so Dagger reports a dependency cycle and no component can be generated. The same pattern shows up elsewhere. MySQLDB and the SQLiteDB Factory take ServerInfo, which loads the server from the database. ActiveCookieExpiryCleanupTask and ActiveCookieStore need each other. PluginErrorLogger reaches VersionChecker and Formatters, which come back to it through the locale. AssetVersions and PlanFiles need each other, Addresses and WebServer do too, and JettyWebserver depends on its handlers.

I want to break each cycle on the side that uses the dependency only after construction, by injecting Dagger's Lazy<T>. Splitting classes or moving to setter injection would be more invasive. I'll note why on each field. Every use site then has to call get(). In PlanConfig that means the places that read worldAliasSettings still need a look. Nothing may call get() inside a constructor, or the cycle comes back at runtime. A test should build the component and check that PlanConfig and the databases resolve. It should also check that logging an error still writes the version line.